The state that animates a value back to zero can only be run through its own suspending loop, and the class is internal. Code that already has a frame source and wants to drive this settling animation one frame at a time, receiving how much the value changed each frame, has no way to do so. I want the state to be public and usable as a frame-by-frame step: each frame reports its change in value, a final call snaps to zero and reports what is left, and animator duration scaling is honoured.

Today `AnimateToZeroState` resolves its `CostStrategy` into `resolvedSpec` and tracks `currentValue`, `velocity`, and `lastFrameTime`, where `Long.MIN_VALUE` means no frame has been seen yet. `animateToZero` drives all of this from inside one suspending call. Nothing outside can advance it a frame at a time. `animateToZero` also takes `onPlaytimeChanged` as a `FrameAction`, which ties callers to that type. I plan to make the class public, have it implement `FrameCallback.Step`, and change `onPlaytimeChanged` to a plain `() -> Any?`. Callers of `animateToZero` that pass a `FrameAction` probably need to be updated, and I still need to check them.

In `frame`, the first call stores the frame time as `lastFrameTime`. Each frame then evaluates the spec from the current value and velocity, over the time since the previous frame divided by `durationScale` and rounded. When the scale is zero, I use the spec's full duration instead, so the animation lands at zero right away rather than dividing by zero. If `resolvedSpec` is not a `VectorAnimationSpec`, the value settles to zero immediately. `velocity` comes from `velocityAt` at the same play time so the next frame continues smoothly. The frame passes `currentValue - newValue` to `beforeFrame`, cast to a one-argument function, and returns that function's result. `finalFrame` sets the value to zero and reports whatever is still left. Reporting deltas rather than absolute values fits a scroll-like consumer that applies increments.

Tests should pin down these cases:
- The first frame reports a zero delta, because its play time is zero.
- A zero duration scale reaches zero on that frame.
- A non-vector spec jumps straight to zero.
- The sum of all reported deltas plus what `finalFrame` reports equals the starting value.